The tag handler used when `toSpanned(allowHtml = true)` renders HTML has a generic name, `HtmlTagHandler`, that hides what it does: it applies styling tags. Give it a name that describes its job, so readers of this call site and others know what HTML handling to expect.

Right now `String.toSpanned` checks `allowHtml`. When it is true, it builds an `HtmlTagHandler`, passes it to an `HtmlParser`, wraps the string in a `<dummy>` root tag and calls `Html.fromHtml` in legacy mode with the parser. The class name `HtmlTagHandler` is vague next to `HtmlParser`. What it actually does is handle style tags, so I am renaming it `StyleTagHandler`. Here that only means updating the import and the one constructor call. The parser, the dummy root wrapper and the `FROM_HTML_MODE_LEGACY` flag all stay as they are.

The class itself in the utils package has to be renamed too, and I still need to search for any other references. I am keeping the rename purely mechanical, with no behaviour change. Existing tests for `toSpanned` with HTML input should pass unchanged. Any test that constructs the handler directly has to use the new name.